In the password-change request in Perfil, the success and error callbacks are declared with raw or redundantly cast types and given meaningless names like o2 and o3. Tidy them so they carry proper generic types and descriptive names, matching how the products adapter declares its listener. Behaviour stays unchanged.

Right now the success callback is a raw Response.Listener, filled from a lambda cast to Response.Listener<String>. The error callback is a Response.ErrorListener assigned from a lambda with a cast to the very type it is declared as. Both casts are noise. The raw type also probably triggers unchecked warnings when the listener goes to requests.put. The names o2 and o3 say nothing about the roles, so the call site reads badly. I'll declare the listener as Response.Listener<String> and drop both casts, since the target type is enough for the lambdas to infer. I'll name the two callbacks listener and errorListener, the same as in ProductsAdapter.

The lambda bodies stay exactly as they are: dismissPd, dialog.dismiss and the success alert on success, and the status-code handling on error. The only other change is the requests.put call, which has to take the new names. There is no logic to test. Compiling cleanly, with the cast warnings gone, is the check, plus a quick manual password change to confirm the dialogs still close as before.